Several fragments use local variable and parameter names that are misleading or oddly prefixed. Examples are `wWarrantyAdapter` for the warranty list adapter and a "terms" URL that actually points at the tell-me-more page. These should be renamed to say what they hold, so the code is easier to read, with no change in behaviour.

In the transaction fragment's warranty branch, the code builds a `GWarrantyAdapter` from `warrantyDataList` and sets it on `warrantyList`. The local is called `wWarrantyAdapter`. That stray `w` prefix is unclear and matches no convention I can see in this code. I want it to read `warrantyAdapter`, in line with how other fragments name locals such as `shoppingListAdapter`. The same kind of cleanup belongs in the sibling fragments: `termsUrl` really builds the tell-me-more URL, `stringList` holds shopping list items, `apiCalled` is the terms document type, `obj` is the item response, and the callback's `Id` is a position.

These are purely local renames, so nothing outside each method should depend on them. The listener parameter rename only changes the parameter name, not the interface signature. Each rename has to reach every use within its scope. The visibility toggles and the adapter wiring stay as they are. No new test is needed; the existing build and behaviour should simply be unchanged.